The overlay code that handles remembered wall objects compares object kinds, and builds neighbor lookup keys, using a bare 0 instead of the named wall kind. That makes the wall-specific logic hard to read and fragile if the kind values ever change. It should refer to the wall kind by name, with no change in behavior.

In the proxy-face path, the code only uses the orientation bits (straight sides and diagonals) when `hasProxy` is set and `object.kind == 0`. The neighbor check later builds its lookup key with `RememberedObject.identity(0, object.id, worldX, worldY)` and then tests the neighbor's merged `orientationA | orientationB` against `orientationBit`. Both zeros mean "wall". If the kind numbering on `RememberedObject` ever shifts, these two sites would silently stop matching walls, and the diagonal/straight-side merging would quietly break.

No other file changes here, so `KnownTileMemory.RememberedObject` probably already defines `KIND_WALL`. I'll use it at both sites rather than add a local constant in the overlay. That keeps a single source of truth, and the `identity` key matches however chunks store walls. I need to confirm that `KIND_WALL` equals 0; only then does behavior stay the same. I should also look for other bare kind literals in this file. A test should pin down that a wall's neighbor lookup still finds an adjacent wall with the matching orientation bit, and that non-wall kinds still skip the orientation branch.